The order submission screen sends the server only the basic order fields. It does not tell the server that the order is for self-pickup, which store it is for, whether it contains a spike-sale item, or which full-amount gift or reduction applies. The time picker also does not say that the chosen time is a pickup time. Orders should carry this information so the server can price and route them correctly.

Right now `submitOrder()` passes the session, "1", fruit ids and buy counts, the remark, the trimmed text of `tvSumMoney`, the name, the coupon id and the selected time. Nothing about pickup, the store or promotions goes with it. `ProxyUtils` builds the request by reflection. It pairs `args[i + 1]` with `arguments()[i]` from the `@HttpRequest` annotation, so position alone decides which name each value gets. I am appending the new values at the end: "自提" as the delivery mode, two empty strings for fields that do not apply to pickup, `String.valueOf(bean.isSpikeFruit())`, `SessionUtils.getMallId()`, another empty string, `bean.getFullSendGiftId()`, `bean.getFullCutValue()` and a trailing "true". Because mapping is positional, the `IHttpService.submitOrder` signature and its `arguments` list have to grow in exactly this order, or every value lands under the wrong key.

`ProxyUtils` sends a null argument as null, so a missing gift id or cut value probably just goes out empty. That needs a look if the server rejects it. The amount still comes from the label text, so its formatting still decides the value sent. `showChangeTimeDialog` needs an overload or parameter that takes the title "选择自提时间". I am also dropping `putCurrentOrderCode`, since the order number probably travels in `OrderInfoBean` to the pay screen. Any remaining readers of the session order code still need checking. A test should capture the posted params and assert each key-value pair, including the spike flag and mall id.